Calls to `StringUtils.isEmpty` across the app cast their String argument to `(Object)` first, for example `StringUtils.isEmpty((Object) iMBean.getMsg_text())`. The cast clutters every empty check in the live message pager and many other classes. It also hides which overload is meant. The checks should read as plain string emptiness tests and keep behaving the same for null and empty values.

In the live message adapter, three conditions guard parts of a page. The GIF overlay block runs only if `getGif_meta_data()` is non-empty. The text view is shown only if `getMsg_text()` is non-empty. The location prefix is built only when both `getLbs_district()` and `getLbs_city()` are non-empty. Each condition passes its value as `(Object)` into `StringUtils.isEmpty`, and nothing in the code says why. With the cast, Java resolves to whichever overload accepts `Object`, if one exists, instead of a String-specific one. Dropping the cast lets the compiler pick the String overload. Whether that differs from the Object path still needs a look in `StringUtils`. Probably both treat null and "" as empty. But if the String version also trims or treats the literal "null" as empty, a whitespace-only message text would stop being shown. I want to confirm that before relying on "no behaviour change".

The same cast appears in many other call sites: login credentials, sticker package filtering, cache reads, and the intent checks in `InformAgainstActivity` and `PreviewActivity`. I'll remove it everywhere rather than only here, so that no call silently resolves to a different overload than its neighbours. A test should call `isEmpty` with null, "", and a non-empty string through the String signature. It should also check that the adapter still hides the text and the location when those fields are null.